The bookshelf manager's bookmark DAO is exposed under a misleading "favorite data" name. That name suggests favorites, and it is easily confused with the separate favorite store. The accessor pair and field should be named for what they actually hold, a bookmark DAO. Callers should read clearly and behaviour should stay the same.

Today BookshelfManager keeps a BookMarkDao in a field called favoriteData. The getter lazily creates a new BookMarkDao when the field is null, and a plain setter replaces it. Next to it sits getFavoriteStore, which returns a ReadingRecordDatabase. So "favorite" currently labels two unrelated things, and readers of the deletion code can't tell which argument is the bookmark store. I'm renaming the field, getter and setter to bookMarkDao, getBookMarkDao and setBookMarkDao, matching the type. I'm leaving the lazy-init logic exactly as it is.

I'm not renaming getFavoriteStore in the same pass. It is a separate concern with its own type, and keeping this change mechanical limits risk. Every caller has to switch to the new names: BookshelfFragment's setup, where it also adds the DAO to getSelectedObjects, plus DeleteBookDialogListener, FileDeleteHelper and DeleteClickListener. I still need to search for any other reference, including reflection or string-based lookups. There is no behaviour to test beyond compilation. A quick check that getBookMarkDao still returns a non-null instance on first call would be enough.